The calendar invite sender still depends on the old shared calendar helpers, the old response content URI and the old Lotus account check. Those have been reorganised elsewhere in the project, so this class has to follow them or it stops building. It must keep behaving exactly as before. A reply comment attached to a response must still reach the outgoing message, with a later non-empty comment replacing an earlier one. All-day meeting dates must still format correctly. Recurrence IDs must still map to the original instance time. Lotus Notes accounts must still get the Lotus-specific sender.

Today the sender imports CalendarUtils from the common calendar package. It calls convertUtcToLocal to turn an all-day dtstart into a local time before formatting it as a date only. It calls parseDateTimeToMillis to turn the RECURRENCEID value into originalInstanceTime. It detects the reply comment by comparing each row's URI with CalendarContract.Response.getContentUri(). It chooses LotusCalendarInviteSender through account.isLotusNotesAccount(). Those entry points are being moved or renamed. The cause is the outside reorganisation, not a logic fault in this class.

I keep every call site and its surrounding logic unchanged and only repoint each one. The all-day path uses getLocalAllDayCalendarTime. The recurrence path uses icalDateStringToMillis. The comment check compares against AttachmentAuthority.CalendarEventCommentUris.contentUri(). The sender choice uses isLotus(). I drop the common CalendarUtils import, but CalendarUtils is still referenced. That probably means a class with that name now sits in this file's own package, and I need to check that it resolves.

The main risk is quietly changed meaning. getLocalAllDayCalendarTime must give the same local date as the old conversion across time zones. icalDateStringToMillis must accept the same date-only and date-time RECURRENCEID forms. The comment URI is compared with equals. If the code that builds those rows does not use exactly that URI, comments are silently dropped, so the producer side needs a look.

Tests should check several things. getSender returns the Lotus sender for Lotus accounts and the base sender otherwise. An all-day dtstart formats to the expected date in a non-UTC default zone. A RECURRENCEID string yields the expected originalInstanceTime. A row under the comment URI supplies the reply comment, and a later non-empty comment replaces an earlier one.